The remap assignment bottom sheet is unreliable and no longer fits the types around it. Opening it for call-only or common-only gestures hides views from a background coroutine, which Android rejects, so the sheet can crash instead of showing. It also crashes if the earbuds report fewer functions than the gesture index being edited. The adapter's click hook and the touch-function value types have changed elsewhere, so this dialog's code needs to match them. The sheet should open for every dialog type, and it should show no current selection when a slot is missing.

Today the dialog starts a coroutine on Dispatchers.Default to load the current assignments. It calls deviceInteractor.getCallFunctions and getCommonFuntions for both earbuds and indexes each result directly with gestureIndex. In the TYPE_CALL and TYPE_COMMON branches it then hides the unused RecyclerView, its label and the spacer. That work runs on the same background dispatcher. Only the later list-building block switches to Dispatchers.Main.

There are two runtime faults. First, changing visibility from a worker thread is a view mutation off the UI thread. It can throw, or it can race with layout, so these visibility changes belong on the main thread, the same as the list building. Second, a direct [gestureIndex] on a shorter list throws an index-out-of-bounds exception inside the coroutine. That can happen if the device returns a truncated list, or if the index points at a gesture this model lacks. Nothing catches that exception, so the dialog dies.

For the threading fault, I'll wrap each branch's visibility changes in withContext(Dispatchers.Main). I'll do that rather than move the whole fetch to Main, because the interactor calls should probably stay off the UI thread. I could also defer all the hiding until the existing Main block, but that would mix per-type layout decisions into the list-building step. For the index fault, getOrNull fits the nullable fields the code already has. leftStream, rightStream, leftCall and rightCall are already checked with "!= null" before the index lookup, so a missing slot falls through to "no current selection" and does not crash. If the selected side is null while the other is not, the !! inside the existing try/catch throws and is swallowed, leaving the index at its default. I'm not changing that path here, but I'll note it for review. The COMMON-and-CALL else branch gets the same getOrNull treatment, even though it touches no views.

The type changes come from elsewhere. The StreamFunction and CallFunction value now appears to be a Byte; the reverse lookup in the latest presenter converts map keys with toByte(). The value maps look like SparseIntArray-style structures keyed by Int. So the lookups into streamValueToIndexMap and callValueToIndexMap need value.toInt(), and the same conversion is going into the presenter's getIndexByCallFunction and getIndexByStreamFunction. If any function values sit above the signed byte range, toInt() yields a negative key and the lookup misses. I should check the value tables to confirm they stay small. TutorialRemapAdapter also now seems to expose its click callback as an assignable property, not a setter-style function. Both the stream and call adapters here need to assign a lambda to it, as RemapActivityLatest does for its own adapter.

Other code in the same area is changing in step. The activities add theme!!, onConnected takes a Pair of non-null Headsets, and onDismiss takes a non-null DialogInterface. The latest presenter's reverse scans now check i == size before calling valueAt(i), which removes an out-of-range read at the end of the map. None of these touch this dialog directly. Still, I need to confirm the whole module compiles together, since the adapter and value-type changes are shared.

Tests should open the dialog for TYPE_CALL, TYPE_COMMON and the combined type. They should check that it shows without a wrong-thread exception and that the correct list, label and spacer are hidden. Another case should feed interactor lists shorter than gestureIndex and assert that the dialog opens with no preselected item. A mapping test should check that a known byte value maps through toInt() to the expected index in both maps. Finally, a click on each adapter should still reach onStreamRemapClick and onCallRemapClick.